Trips that were tagged as driven by a co-passenger are sent to the server as if the user had been the driver. The trip upload should report the co-passenger flag correctly, so those trips do not count against the user's driving record.

In SendTripDataAsyncTask, setCopessanger gets its value from cursor.getInt on the IS_COPASSENGER column, tested with > 0. The comment I am writing down records that this column holds "Y" or "N", the drive tag set by MotionDetectionService. If so, getInt on a text value like "Y" probably gives 0 in SQLite's conversion, so the flag always ends up false. That explains the bug.

My fix reads the column with getString and compares it as "Y".equals(...). Putting the constant first means a null column yields false and does not throw. I am not changing the storage to an integer, because that would mean touching the writer and any existing rows. Other readers of IS_COPASSENGER that still use getInt need a look too. A test should store a trip tagged "Y" and check the uploaded bean reports co-passenger true. It should also check that "N" and null report false.